In dark mode, the date-interval picker's two date fields still paint a light grey box background (#f5f5f5). The dropdown input does the same. Everything else around them follows the dark theme, so these fields look like bright patches and hurt readability. Both inputs should get a dark box background (#00182c) when dark mode is active and keep the current light grey in light mode. Input fields should then look consistent across themes.

Right now the date-interval controller builds a GradientDrawable for dateLeft and dateRight, setting corner radius and stroke from the element's content. It then calls setBoxBackgroundColor on dateLeftLayout and dateRightLayout with a hard-coded "#f5f5f5". A comment above the left one says this runs after the dark-mode choice and is the background the layout keeps. So whatever dark-mode handling happens earlier gets overwritten by the light grey, and the box stays light in dark mode. The dropdown controller has the same hard-coded call on inputLayout.

The simplest fix is to make that final call theme-aware: pick "#00182c" when FEColor.isDarkMode() is true, otherwise "#f5f5f5". Reordering or deleting the call would be more fragile. This call is the last word on the box colour, so deciding the colour here keeps it authoritative. The misleading comment goes away because the value no longer ignores the mode. I apply the identical expression on both left and right, and in FEDropdownController, so all text-input boxes match. Text and border colours already go through FEColor.resolve, so I leave them alone.

A test should open an input screen in dark mode and assert that the dropdown's inputLayout.getBoxBackgroundColor() equals Color.parseColor("#00182c"). That pins the value that previously stayed #f5f5f5. It would be worth a similar check for the date-interval layouts, plus a light-mode assertion that #f5f5f5 is still used there.